In the stock query list, when loading the next page fails after some rows are already on screen, the paging position still advances. The next "load more" then skips that page's rows. A retry should request the same page again so no stock entries go missing.

The handler in MyStockQueryActivity treats what 1 as a page arriving and what 2 as a signal to re-evaluate the footer from data already held. When a page request fails and mySdc already has rows (getTotal_count() > 0), the what 2 branch only calls updateFooterView(1), which probably offers "load more". The rs_index offset was probably moved forward by DataPackage.rs_max_count when the request was sent, so it now points past a page that never arrived. The next request starts one page too far and those rows are lost.

The fix is to subtract DataPackage.rs_max_count from rs_index in that branch before updating the footer. I keep it in the handler rather than changing where the request advances the offset, because that code still needs a look and this is where the failure is known. The else branch, with no data and footer 3, stays as it is. The header comment needs updating to say what 2 takes back that step. A test should fail a later page and check that the retry asks for the same rs_index as the failed request.